Main-thread assertions are scattered across several helpers that do the same job under different names: FutureUtils.assertMainThread, FutureUtils.checkMainThread, FutureUtils.ensureUiThread and ThreadChecks.ensureMainThread. Future-related utilities should not own Android threading checks. We want one clearly named Android-level main-thread assertion used consistently in view operations, task management, dispatch runnables and similar callers, so the codebase reads uniformly and is easier to maintain.

In ViewOpsImpl, every entry point calls FutureUtils.assertMainThread first: attach, detach, update, bindWithData, and clear, which calls it twice. Other callers use checkMainThread, ensureUiThread or ThreadChecks.ensureMainThread for what looks like the same guard. The checks belong with Android utilities, next to postToMainThread, not with future helpers. I am routing all of them through AndroidUtils.assertMainThread and moving postToMainThread in DispatchRunnable4 to AndroidUtils as well. I am keeping clear's duplicate assertion after registry.getBinder() rather than removing it. This is a rename, not a cleanup, and the call order should stay the same.

The main risk is in behaviour. If checkMainThread or ensureUiThread did something other than throw, such as log or return quietly, then switching those callers to an assertion changes what happens off the main thread. I still need to compare each old helper's body against the new one before I delete them or leave them as delegates. Every other caller across the project has to be switched too, and so do any test shadows that stub the old methods. Tests should check that calling attach, update or clear from a background thread fails the same way it did before, and that calls on the main thread go through without change.